Several private methods in the driver app use capitalised names, such as CheckPermission in the SOS contacts adapter and SatUploadData and TripSend in the trip screen. This breaks the usual Java method naming and reads like class names. They should follow lowerCamelCase, with behaviour unchanged, so the code stays consistent and easier to read.

In SOSAdapter, CheckPermission is a private helper. It builds a set of missing permissions, starting with CALL_PHONE, and gates the txt_call branch before an ACTION_CALL intent is built. The only thing wrong is the name: capitalised method names look like types and clash with Java convention. The same pattern shows up in TripFragment's CheckPermission, SatUploadData and TripSend, so I want to rename them all together rather than fix one file and leave the rest inconsistent.

Because the methods are private, a rename touches only the declaration and its callers in the same class. I don't need deprecated aliases or wrappers. In the adapter the one call site is the txt_call case. In TripFragment I also need to update the Javadoc comments that mention the old names so they stay accurate. The logic stays as it is. No new test is needed: the build compiling and the call and permission paths behaving as before is enough.